The menu test that taps "Check Updates" starts a real update check and then ends without waiting for it. Its thread reports back on the main looper later, so a late result can spill into whichever test runs next and make it flaky. The menu tests should run isolated and deterministic, with no stray update result crossing test boundaries.

Right now the @Before in MenuAndTabsTest marks onboarding done and gives points, but leaves server_url at whatever the app's default is. When the menu test taps "Check Updates", the check runs on a background thread against that server and posts its answer to the main looper at some unknown time, probably after the test has finished. Then the dialog lands in the next test. I want the check to fail fast and predictably. I'll point server_url at 127.0.0.1 on a port taken from a ServerSocket(0) that I close at once, so nothing listens and the connection is refused right away. After the menu assertions, I'll wait until the latest dialog is showing with "Update check failed" in its visible text. That way the answer is consumed inside this test.

FeedAndUpdatesTest already has a private waitFor loop that settles and polls. Rather than copy it, I'll move it into Screens as a shared helper and import it there. The freed port could in theory be reused before the check runs, but that's unlikely enough to accept. If the wait times out, the error tells me the check didn't finish.